The condition-id check for diagnostic projects needs two cases covered by tests. When `id` is the last attribute of a self-closing tag, the id must be read as just the value, without the tag's closing characters. A regular file named `src` must not be treated as a project. Both cases should be pinned down so a regression does not go unnoticed.

The existing tests build projects through the `project(...)` helper. It writes `.diag` files under `src/-DIAGNOSTICS`, and the tests then expect `ConditionIdValidator.validateProject` to return the set of duplicated ids. I doubt the helper puts `id` right before `/>`, so I write the file by hand. It holds one `setCondition` line, with `id="c1"` directly before the tag end, written twice. The result must be exactly the singleton `c1`. If the extraction caught the trailing quote or `/>`, the set would hold a different string and the assertion would fail. I write the bytes as US-ASCII so the encoding is fixed.

For the second case, I create a real project "Good" with one condition and a sibling folder containing a plain file named `src`. Then I call `ProjectDirectoryConditionIdValidator.getInstance().checkAllProjectsInDirectoryHierarchy` on the root. No duplicates exist, so the test only has to finish without an exception. That shows the hierarchy walk does not descend into, or try to read, a file that merely carries the name `src`. Whether the current code already handles both cases still needs checking when I run the tests. I expect the validator source to stay unchanged.